The owner object's fields for the chosen entry and exit indicators are named `entryIndicator` and `exitIndicator`. These vague names sit alongside the `entryPriceCombo` and `exitPriceCombo` fields and the `updatingEntryPrice` and `updatingExitPrice` flags. The wanted outcome is for these fields to be named clearly as price indicators, consistent with the surrounding code, while the indicator picking behaves exactly as it does now.

The exit-price picker thread opens an `IndicatorSelectionDialog` seeded with the owner's `exitIndicator`. If the user confirms, it stores the chosen indicator back into that field. It then trims the combo to its 12 fixed items, appends the indicator's display name at index 12 and selects it. The field's name does not match `exitPriceCombo` or the `updatingExitPrice` flag, so I am renaming it to `exitPriceIndicator`. The matching entry-side field becomes `entryPriceIndicator` in the primary picker thread. This is a pure rename with no change in logic.

The field is declared on the owner class, so the declaration must change along with every read and write. That includes code that probably saves or restores it elsewhere; I need to search the project for any remaining references to the old names. A grep alone is not enough to confirm I caught them all, so I will rely on a compile. A quick check should also confirm that picking an indicator still adds its name at index 12 and that cancelling leaves the stored indicator unchanged.